When a local variable such as a parameter starts at the method's first unit but has an explicit end unit, the scope tree gives it its own child scope under the root instead of putting it in the root scope. Variables that share a start unit but end at different units also end up in separate nested scopes. We want scopes that begin at the same unit treated as one scope, with their variables merged, so a variable starting at the first unit lands in the root scope. Debug info then shows such variables at method level, whatever end unit the compiler recorded.

Today `compareTo` orders scopes by start unit and, when the starts match, by end unit: the scope ending later, or never (null end), sorts first. Only an identical start and end compares as 0. `buildScopeTree` keys a `TreeMap` on that ordering and calls `rootScopes.get(scope)` to find an existing scope to merge into. The root has no end unit, so a parameter starting at the first unit with a real end never matches it. It gets a separate child, and the test had to give the parameter a null end to pretend it was the root scope.

The fix I want is to make `compareTo` return 0 whenever the start units are identical and to keep the `follows` ordering for different starts. That brings it in line with `compareStartUnit`, whose doc can simply say it uses the same ordering. I could special-case the root in `buildScopeTree`, but that would leave scopes that share a start and differ only in end as separate nested scopes, and merging by start is the behaviour I want for all of them. With the ordering changed, the existing lookup merges the new scope's variables into the kept one, the root included. The cost is that `hashCode`/`equals` still use both units, so equality and ordering no longer agree. I need to say so at `hashCode` and at the map lookup, and correct the comment that claims a lookup matches both units. The children sets are sorted too, so siblings with a shared start probably collapse there as well, and `findScope` needs a look for that.

The test that expects a, b and c nested with their own ends now contradicts the design and has to go, along with its helper and the imports only it uses. The plugin test should give the parameter the end `u2` and still find it in the root scope. That pins down the behaviour: a variable starting at the first unit is merged into the root whatever its end.